When a hierarchical network is read at a higher level and a parent node is deleted, writing the network back leaves the lower-level rows pointing at the removed parent. The child nodes keep their PARENT_NODE_ID and the child links keep their PARENT_LINK_ID, even though links attached to the deleted node are removed with it. After the write, the stored network should have those parent references cleared. This must hold whether the deletion is written on its own or together with other edits.

When only the upper level of a hierarchy is loaded, the child nodes and links are not in memory. Deleting a parent there removes its row, and the links incident to it go too. As far as I can tell, the write path only touches rows it has in memory. The lower-level rows in the node and link tables then still name a parent that no longer exists. The fix has to work at the database level. While deleting a node or link id, the writer should also null PARENT_NODE_ID or PARENT_LINK_ID on any rows that reference it. It cannot rely on the in-memory children, because they were never read. Relying on a foreign-key cascade would not work either, since I can't assume the schema declares one.

The write probably has two ways of applying deletions. A write with only deletions seems to go through a batch statement. A write that mixes an update with deletions seems to apply them one at a time. I need to check that this is really how it splits, then add the clearing step to both paths. Deleting a node removes its incident links, so the link parents must be cleared as well as the node parents. The test builds three level-1 nodes and two level-1 links, each with a level-2 parent. It reads the network at level 2, deletes node 10 alone, then renames node 40 and deletes node 20 in a second write. Afterwards node 3 must still point to 40, nodes 1 and 2 must be unparented, and links 11 and 12 must both have null parents.